The Juke player singleton does not line up with the libraries and local database class it calls. The network-time lookup, the blank check on a track's service content type, and the database calls for opening, clearing and wiping search history use method names that those classes do not clearly offer, so the code cannot be trusted to build or run. Callers also lack ways to store a user's name and password, store a session token obtained elsewhere, check whether a token is accepted, and sign out without an error escaping. Juke sign-in and playback depend on all of this working.

Today the singleton fetches network time with httpClient.getTime(timeServer).getMessage().c().f(). It checks a track's service content type description with StringUtils.c(...). It drives the JukeDatabase through open(), clear() and deleteSearchHistory(). Those short names are unclear and do not say what they do. The Apache NTP client's message exposes the transmit timestamp through getTransmitTimeStamp(), and that TimeStamp gives milliseconds through getTime(). For the content type, the intent is plainly "only call ContentType.valueOf on a real string", which is what StringUtils.isNotBlank expresses. I am using these readable calls, and the same NTP fix belongs in the Amazon manager, which has the identical expression.

The database calls are different because JukeDatabase is our own class. I am switching to openDatabase(), resetDatabase() and clearSearchHistory(). I still need to confirm JukeDatabase declares exactly those names with the same meaning: open before first use, drop everything on logout, and drop one player's search history. The logout path keeps its null check on playerCore, and so does clearSearchHistory, so a call before init stays a no-op.

The client ID string is passed inline to jukeApi.initialize in init. A token check also needs to initialise the API, so I am pulling the string into a single constant and reading it from both places rather than pasting it twice. I am not touching its value.

Callers need four small operations. The first stores the name and password under "juke_username" and "juke_password", the same keys login uses, so the logout path that nulls those keys still clears them. The second stores a token obtained elsewhere under "juke_token". The third checks a token: it initialises jukeApi with the client ID and that token, then treats a non-null getSubscriptionOverview() as acceptance, letting a JukeException propagate. The fourth is a reset that calls logOut and logs the exception's error enum with JukeLog instead of throwing, because the local state should go regardless. I am keeping these thin and built on existing pieces, not adding a parallel login path.

There are edge cases to keep in mind. A whitespace-only content type description now skips valueOf and falls back to ContentType.NO_CONTENT, where a plain emptiness check would not. The token check has a side effect: afterwards the API stays initialised with the checked token rather than the account ID from init. Callers should know that, and I should look at whether anything relies on the earlier initialisation. If logOut throws part-way, reset returns normally, so whether preferences and the database are actually cleared depends on how far logOut got. I need to read logOut to see the order of its steps.

Tests should cover several points. The NTP path should return the transmit time in milliseconds. A blank or whitespace content type should yield NO_CONTENT. Saving credentials and then logging out should leave both keys null. The token check should return false when the subscription overview is null and true otherwise. Reset should not throw when logOut raises a JukeException. Clearing search history with no database should do nothing. The init path should open the database exactly once, when playerCore is null.